The add-config activity carries needless verbosity. In places where the activity itself is passed as a context or owner, it uses the qualified form this@WDConfigAddActivity even though plain this already means the activity at that point. The touch-dispatch handler also checks for null before an is EditText test that already rejects null. This clutter makes the file harder to read and review. It should be tidied up so these spots read idiomatically. Behaviour must stay exactly the same: ad setup, the loading dialogs, the channel fetch, saving to the database and focus clearing.

Several call sites in WDConfigAddActivity pass this@WDConfigAddActivity. They are the LZYADSUtils constructor, LZYInitJLAdsUtils.showAdJLTurn, the WDConfigAddActivityItvListFetch block handed to the IO coroutine, and VideoDatabaseHelper. None of them sits inside a lambda with a receiver or inside an anonymous object at the point where the argument is evaluated. The showAdJLTurn argument comes before its trailing lambda, and the coroutine block is built before launch runs it. So at each spot plain this already resolves to the activity, and the label adds nothing. The click-listener case is the one to think through. The ad and database calls are plain function-body statements. The showAdJLTurn call sits in a block that already calls LoadingDiaLog(this, ...) unqualified, which shows this is the activity there.

In dispatchTouchEvent the condition reads v != null && v is EditText. In Kotlin an is check is false for null, so the null test is redundant. Dropping it still smart-casts v to EditText inside the branch, and getGlobalVisibleRect and the rest keep compiling. I don't want to go further and restructure the handler or add helpers, because the goal is readability with no change in behaviour.

This is a purely mechanical cleanup, so no new test is needed. What matters is that the build still compiles and type inference picks the same overloads. Each call receives the same WDConfigAddActivity instance either way. A quick manual run through the flows would confirm nothing regressed: adding a config, the loading dialog plus ad, and tapping outside an EditText to clear focus and trigger the empty-field toasts. Any similar cleanups in other files should follow the same rule: only drop the label where this is not shadowed by a receiver.